The comment section has several bugs. Replies are posted as top-level comments because the parent id never gets attached. Editing a comment bumps the comment count as if a new one were posted. Comments on a comic book with no chapter are sent without an entity id. Attaching an image or GIF can crash, or fail to show its preview, when the result arrives off the main thread or after the view is gone. Leaving the screen while recording or playing an audio clip leaves the timer and recorder running. All of these should be fixed.

The most visible bug is in how the reply parent is attached. The submit path only copies `userViewModel.currentParentId` into `commentHolder.parentId` when `!"".toRegex().containsMatchIn(...)` holds. An empty regex matches every string, so that condition is always false and the parent id is never set. Every reply goes out as a top-level comment. The check really means "is the parent id non-empty", so I'll use `TextUtils.isEmpty` directly. That needs the `android.text.TextUtils` import if the file doesn't have it already.

The count bug comes from the success branch calling `updateCommentCount(true)` no matter what. `commentHolder` starts as `editingComment` and is only rebuilt when that is null. That makes "were we editing" easy to work out, but I have to capture it at the start, before anything reassigns state. I'll record `isEdit = editingComment != null` next to the holder setup and guard the count update with it. Checking `editingComment` again inside the callback is the tempting alternative, but I can't be sure it isn't cleared before the response comes back, so a captured local is the safer choice. For the book case, the comment is built with `bookModel.chapterModel?.chapterId`. When there is no chapter, `entityType` is already set to "comic_book", but the id passed is null. Falling back to `bookModel.bookId` makes the id match the declared entity type.

For the attachments, the image branch decodes the bitmap and then sets it on `gifImageView`, shows the card, and updates the buttons in the same block. The GIF branch calls `loadGifPreview` and changes visibility straight away. These callbacks probably don't always run on the main thread, and they can arrive after the view is torn down. I'll keep the decode and the tag assignment where they are. The tag is what actually attaches the file, and the decode has no reason to move onto the UI thread. Only the view mutations go inside `view?.post { ... }`. Posting to the view runs the work on the main thread, and it quietly skips the work when `view` is null. In the GIF branch the try/catch has to move inside the posted block, or it would no longer catch failures from `loadGifPreview`.

There are smaller lifecycle issues too. `setupPopup` uses the nullable `activity`. `requireActivity()` states the assumption and fails clearly instead of failing obscurely. The comment text is read from `bindingCommentLayout.commentInput`, but the fragment keeps its own `commentEditText` reference, which is probably the field the user actually types into. I'll read from that so the submitted content matches what is on screen. That's worth checking against how `commentEditText` is assigned.

In `onDestroyView`, only the popup and keyboard are cleaned up today. I'll cancel `countDownTimer`, pause `audioRecorder` if it is playing, and call `stopRecording`. Each recorder call gets its own try/catch, because stopping when nothing is recording may throw, and that must not stop the rest of the teardown.

Tests should pin down these cases:
- A reply carries a non-empty `parentId`, and a top-level comment carries none.
- Editing leaves the broadcast count unchanged, while a new comment raises it by one.
- A chapterless book comment uses the book id with entityType "comic_book".
- Destroying the view mid-recording stops the timer and recorder without crashing.
- An attachment result that arrives after the view is destroyed does not throw.